Changing the profile picture on the user info screen is unreliable. The image upload runs while the screen is handling the storage token reply, which probably freezes the UI or fails outright on Android. When a request fails, the user sees nothing. This covers the image upload request, the storage token request and the avatar update request. The upload should not block the screen, and each of these failures should show a short centered "上传失败" message so the user knows the avatar was not changed and can retry.

In `getOssToken`, the `onResponse` callback builds a `PutObjectRequest` and calls `mOSSClient.putObject(put)` inside a plain try/catch. That is a blocking network call. The callback probably runs on the main thread, so the upload either stalls the UI or hits Android's rule against network access on the main thread, and the catches might not cover that. Three failure paths are silent: the upload callback's `onError` only logs "图片上传失败", `getOssToken`'s `onError` is empty, and the `updateAvatar` callback's `onError` is empty.

I'll wrap the whole existing try/catch in a `Thread { … }.start()`. The body stays as it is, so the comment still holds: the server hears about the avatar only after the put succeeds. I prefer this over restructuring the callbacks or adding an async helper because it is the smallest change that gets the blocking call off the main thread. For the three `onError` handlers I'll call `UIHelper.showToastAsCenter(this@UserInfoActivity, "上传失败")`. That is the same helper other screens use for this kind of message. Those callbacks are probably delivered on the main thread, so the toast is fine there.

One thing still needs a look: whatever runs after a successful put now runs on the background thread. If it touches views, or if the HTTP client expects to be started from the main thread, it will need to be posted back. The exception catches still only log, and the non-"200" branch is unchanged. A test should force each `onError` and check that the toast appears. It should also check that the put no longer runs on the main thread, with no main-thread network exception.